QuoteBundle, the serializable list of quotes, is written against helper types and calls whose names say nothing: one-letter packages and members such as h, u_2.a, r_2.a, b_2, g_2 and output.q. Nobody can tell what the class does or check it against kotlinx.serialization when reading or debugging it. I want it expressed in the standard Kotlin and kotlinx.serialization APIs, with the same behaviour: same descriptor, same missing-field default, same omit-when-default rule. The sibling serializable classes (Quote, ProgressState, BillingPlan) should get the same treatment so the feature code reads consistently.

Today QuoteBundle keeps a one-slot array of lazily built child serializers. It has a bit-mask constructor that falls back to u_2.a when bit 1 of seen is clear. write$Self$app_storeRelease skips the list when it equals u_2.a unless output.q(serialDesc) is true. A $serializer registers one element, "quotes", as optional and decodes it through a loop over decodeElementIndex. The logic is sound, but every collaborator has an unclear name. The real meaning has to be inferred from usage: h behaves like kotlin.Lazy, c_2.A(i_2.PUBLICATION, …) like LazyKt.lazy, u_2.a like an empty list, r_2.a like Intrinsics.areEqual, and b1_2 like PluginGeneratedSerialDescriptor.

The fix is to name those things for what they are, not to wrap or alias the opaque types. Wrapping would keep two vocabularies alive. Swapping to the library types lets anyone compare the class against kotlinx.serialization directly. I map each use one to one. The lazy slot becomes a Lazy built with LazyThreadSafetyMode.PUBLICATION, and its factory calls the existing _childSerializers$_anonymous_ instead of the unclear a_2(25) object. That helper returns an ArrayListSerializer over Quote.$serializer.INSTANCE. The default becomes CollectionsKt.emptyList(). The encoder and decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. $serializer implements GeneratedSerializer. typeParametersSerializers returns the shared empty serializer array. The marker annotation becomes a hidden kotlin.Deprecated, and Companion takes DefaultConstructorMarker.

One call changes shape. The default-skipping check now goes through shouldEncodeElementDefault, which takes the element index as well as the descriptor, so I pass 0. With a single element that is the only sensible value. The encoder parameter type becomes CompositeEncoder, while the cast before encoding targets JsonEncoder where it used to target v_2. JsonEncoder is both an Encoder and a CompositeEncoder, so encodeSerializableElement resolves. Whether that cast is right for non-JSON formats is a separate question and probably worth a look afterwards, not something to settle here. I also make the $serializer constructor public. INSTANCE stays the entry point.

Edge cases are the ones the current code already handles, and they must come through unchanged. An absent quotes key leaves bit 1 clear and must yield an empty list, not null. An empty list must still compare equal to emptyList() so it is omitted by default. areEqual on lists compares contents, so an empty ArrayList qualifies. An index other than 0 or -1 must still throw UnknownFieldException. The descriptor must keep the serial name "com.dorrevo.app.feature.home.QuoteBundle", an element count of 1 and the name "quotes" at index 0. The reader, the writer and the lazy slot all depend on that.

The other serializable classes in the feature code use the same opaque helpers, so they move together. Quote gets StringSerializer, Intrinsics checks and plain string concatenation in toString. ProgressState gets its lazy map and list serializers. BillingPlan gets StringsKt and DefaultConstructorMarker. Otherwise one class would speak the library's language while its element type does not. The doc comments in QuoteBundle still mention u_2.a and output.q. They probably need rewording to the new names, and I should check that nothing else in the project calls the old helper types.

A test should pin down behaviour, not names. It should round-trip a bundle with two quotes through Json and get an equal object back. It should decode "{}" to a bundle whose quotes is empty. It should encode an empty bundle to "{}" by default and to an explicit empty array when encodeDefaults is on. It should expect UnknownFieldException for an unknown key when ignoreUnknownKeys is off. It should assert the descriptor's serial name, element count and element name at index 0.